The gallery fragment can crash when an asynchronous result arrives after its view has been torn down. Examples are a user lookup returning or an image bitmap finishing loading once the user has left the screen. Late callbacks should be ignored quietly so navigating away never crashes the app.

In FragmentGallery, several paths touch the view binding without checking that it still exists. The onGetUser callback from FirebaseCore.searchUser calls selectNameForDisplay, which probably reads binding. bitmapReady uses binding.container to change the color once a bitmap is available. initViewPager also works against binding, and it may be called after a delayed load. These callbacks are asynchronous, so they can fire after the view is destroyed. The binding is probably nulled out at that point, and the result is a NullPointerException.

The simplest fix is a null check on binding at each entry point. A late result then does nothing, which matches what the user expects, since the screen is gone. Cancelling the Firebase listener or the bitmap loads on destroy would be cleaner, but it is unclear whether those APIs support cancellation, and the guards are local and cheap. Other callbacks that use binding still need a look for the same issue. A test should destroy the fragment's view and then fire onGetUser and bitmapReady with a non-null bitmap, and assert that neither crashes.